Responses returned by the HTTP client never carry their Cache-Control information. A server may send directives such as max-age, no-cache, no-store or private, but the response object's cacheControl stays empty. Anything that needs to know whether a response may be kept or reused, such as the caching client deciding what to serve from its cache, cannot do so. Responses should expose the directives the server sent.

Right now the method that turns a received exchange into a Ballerina response copies each header into the response headers. If a body is present, it then builds the entity with its content type. It never looks at Cache-Control. The caching client now answers from an HttpCache through caching_http_caching_client.getCachedResponse, and that logic probably relies on response.cacheControl to judge freshness. So I need to populate that field whenever a cache-control header arrives.

I'll create a ResponseCacheControl object through the module's creator. I'll join every cache-control value with commas and split on commas. For each directive I take the lowercased name before "=" and map it to the corresponding field. The flag directives get true. For max-age and s-maxage I reuse the module's own caching_cache_control_utils.getDirectiveValue rather than parsing the number myself, so my parsing matches the Ballerina side. Unknown directives such as public are skipped, and the field stays unset when the header is absent. Edge cases to handle are multiple header lines, mixed case and stray whitespace. A test should serve a response with, say, "max-age=60, no-cache" and check that a repeated GET is served from the cache while it is fresh.